Device.settle() can return while the app is still showing a progress dialog, so tests go on before the background work behind it has finished. It can also loop forever if the app never goes quiet. Settle should wait out a visible progress dialog and should give up after a bounded time instead of hanging the test run.

Right now settle() loops until `quiet` reaches 1000. On each pass it sleeps 50 ms and checks the looper and the app. The counter resets to zero when there is work or when appWorking() reports activity. Otherwise it grows by 100. A ProgressDialog on screen means the app is waiting on something, but appWorking() probably doesn't see every such case. So settle() can count up to idle while the spinner is still showing. The loop also has no exit apart from going quiet, so one stuck task or a dialog that never closes would hang the test forever.

I'll treat a showing ProgressDialog, from ShadowDialog.getLatestDialog(), as the app still being busy, which resets `quiet`. I'll also add a wall-clock deadline of 60 seconds to the loop condition. A deadline is a better fit than an iteration cap because each pass sleeps. Once the deadline passes, settle() just falls through to its normal return and throws nothing. Tests should pin down two things: settle() waits until a progress dialog is dismissed, and it returns when a dialog never closes.